The dashcam Wi-Fi settings screen does not let me set up an open network. When the no-password security type is selected, it still rejects an empty password and asks for at least 8 characters. An open hotspot needs no password, so the settings should be saved and sent with the password left blank.

Right now the submit handler reads ssid and password and checks them in order. An empty ssid is rejected, then an empty password, then a password shorter than 8 characters. The comment says the length check applies to every security type. That is the cause: when securityType is 0, the no-password type, an empty password can never get through to the branch that sends the settings. I'll guard both password checks with securityType != 0. The ssid check stays as it is, and the secured types keep their two existing messages. I'll also reword the comment so it says the open type is skipped. Another choice would be to hide or disable the password field for the open type, but the validation would still block submission, so the guard on the checks is the essential fix.

An edge case is a user who types a password and then switches to the open type. The password string is probably still sent as it is, and whether the device ignores it needs a look. For the test, I'll extend WifiTest: after the existing "Home" case with TYPE "0", submit ssid "Open" with an empty password. Then assert that a third command reaches the dashcam carrying SSID "Open", which shows it is no longer stopped by a toast.